ShareController has two spots that confuse anyone reading it. The Facebook share handler declares a local variable named the same as the content field it just checked, and a comment has to warn about the shadowing. The copy-link handler casts context to AppCompatActivity just to reach the clipboard service. Tidy both so the code reads plainly, with share and copy behaviour unchanged.

In the Facebook click handler I build a ShareLinkContent from buildLink() and store it in a local called content. That name shadows the content field checked earlier, so there is a comment to say so. I'll rename the local to linkContent and drop the comment, because the clearer name makes the warning unneeded. Renaming the field instead would touch far more code. In the copy handler, ValidationUtils.isNonEmptyString(content) still refers to the field, and the rename keeps it that way.

The copy handler casts context to AppCompatActivity before calling getSystemService. getSystemService is already available on Context, so I'll call it on context directly and rename myClipboard to clipboard. The existing null check on context stays. The constructor doc then only needs the cast for the fragment manager, so I'll update it. A test should check two things: the Facebook dialog still receives a link built from buildLink(), and copying still puts that link on the clipboard only when content is non-empty, with the toast shown either way.